Several calls on the plugin's Java side are empty stubs, so the game can call them and nothing happens. Scheduling a local notification never posts one. Setting a custom notification icon or sound is silently ignored. Asking to open a dashboard, given an action name and a data string, does nothing. These should work: a scheduled notification should appear after the given number of seconds with the game's title and text, using the chosen icon and sound when the app has them. The dashboard request should open the matching screen and fail quietly if it can't.

Today ScheduleLocalNotification, SetCustomSoundResourceNamme, SetCustomIconResourceNamme and ShowDashboard all have empty bodies. The fix has to keep those method names, odd spelling included, because the game calls them by name. The setters only need to store the resource names in static fields. Scheduling can then read them and put them into the intent.

The notification has to fire after the app may be gone, so I'll use an AlarmManager alarm that sends a broadcast to a new receiver, which builds and posts the notification. I'm not posting straight from a Handler or Timer, because that dies with the process. Each call gets a fresh id from a static counter. The id is stored as an intent extra and also used as the PendingIntent request code, so separate schedules don't overwrite each other under FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is there for newer Android versions. The delay is in seconds, so I multiply it by 1000L to avoid int overflow. The counter starts at zero on each launch, so an alarm from an earlier run could share an id and get replaced; that's worth a look later.

In the receiver, the icon and sound are looked up by name. If a name isn't found, it falls back to a system icon and the default notification sound. A channel's sound can't change once the channel exists, so the channel id includes the sound's resource id. The receiver must also be declared in the manifest. ShowDashboard builds an intent from the action and Uri.parse(Data) and starts it from UnityPlayer.currentActivity. Any exception, such as no activity matching, is caught and logged as a warning.

Tests should check these things. A scheduled notification appears after roughly the given delay. Two schedules made close together both show. A missing icon or sound falls back to the defaults. A bogus action doesn't crash.